The combined monitor service no longer lines up with the reworked monitor, battery-state and notification APIs, so it does not build. The cloud monitor it hosts must now be the new cloud device monitor base, which tracks whether it is running. Battery state now exposes charging as a property. The charge forecast duration, the recent-history query and the notification cancel call have all been renamed. The service should keep its current behaviour: which monitors start and stop, when the cloud monitor toggles, and what the foreground notification shows while charging or idle. It just needs to work against the updated APIs.

The service holds a `cloudMonitor` typed as `CloudMonitor` from the `cloud` package. It calls `onStart()`, `onStop()` and `setDevice(deviceId)` on it, and checks `isRunning()` when reconciling against `monitorConfig.cloudMonitorEnabled`. Elsewhere it reads charging as `isCharging()` on the state from `latestReadingProvider.readBatteryState()`. It logs the forecast length via `chargeForecast?.getDurationMillis()`, pulls history with `historyRepository.getRecentStates`, and clears notifications with `notificationHelper.cancelAll()`. Each of those call sites now targets a name the surrounding code has replaced.

The cloud side is the biggest shift. The new base in the `monitor` package is a `BroadcastReceiver` that keeps a private `running` flag. It exposes `isRunning()`, open `start()`/`stop()` that flip the flag, and abstract `isEnabled()` and `onDeviceChanged`. I could rename the field's type everywhere, but importing it under the alias `CloudMonitor` keeps the field declaration and every reference stable. Then only the verbs change: `start`, `stop` and `onDeviceChanged` in `setCloudDevice`. That is less churn than an adapter class that maps the old verbs onto the new ones. An adapter would also hide the fact that `isRunning()` now comes from the base.

That flag is the edge case I care about. The reconcile block only starts the cloud monitor when it is enabled and `!cloudMonitor.isRunning()`, and only stops it when it is disabled and running. If a concrete subclass overrides `start()` or `stop()` without calling super, the flag never moves, and the reconcile logic would keep restarting or never stop it. I need to look at the concrete implementation and make sure it calls through. `startCloudMonitor()` calls `start()` unconditionally, `startEnabledMonitors()` calls it whenever the cloud monitor is enabled without checking `isRunning()`, and the stop-all path calls `stop()` unconditionally. Both are harmless with the flag-based base.

The battery-state change is mechanical. `isCharging` becomes a property access, and the null-safe comparisons `== true` and `?: false` stay as they are, so a missing reading still counts as not charging. The forecast duration now comes from `durationMillis`, which I probably need to import from `app.monitor` as an extension. The `?: 0L` fallback in the log line stays. The history query becomes `getStatesSince(deviceId, startTime)` with the same start time computed from `monitorIntervalMinutes`. The subscription chain on `ioScope` is untouched. The notification helper's cancel call becomes `cancelAll2()`. The name is unclear, but it is what the builder exposes now, and the test kit's builder overrides it as a no-op.

Other code must agree with this. The wear notifier's `buildNotification` now accepts a nullable `BatteryLog`, which matches this service passing `null` when no forecast is available. Any other place that used the old cloud monitor's `onStart`/`setDevice`, or `isCharging()` as a call, probably needs the same treatment. I should search for remaining uses rather than assume there are none.

For tests, the new `MonitorKit` wires inert analytics, billing and cloud collaborators and records raised alerts. Building on it, I would pin down three things. Toggling `cloudMonitorEnabled` and reconfiguring starts the cloud monitor once and flips `isRunning()` true. Disabling it stops it and flips the flag back. `setCloudDevice` reaches `onDeviceChanged` with the given id. I would also check the notification branch: a charging state with a subscribed charge monitor yields the forecast notification, and a null state falls back to the non-charging path.